On the SIM details screen, each SIM's signal strength comes from the registered cell at that SIM's position in the list of registered cells. Today the cell list is fetched again for every SIM, so the SIMs can be matched against different snapshots. If the set of registered cells changes between reads, a SIM can show another SIM's strength, or none at all. Every SIM should be matched against the same snapshot, so each shows the strength of its own serving cell and the screen stays consistent.

Right now, inside the loop over subscriptionInfoList, every pass calls tm.getAllCellInfo(), keeps only the cells where isRegistered() is true, and uses the entry at loop index i for that SIM's dBm value, if it is a WCDMA, GSM or LTE cell. The index approach relies on the registered cells lining up with the SIMs in slot order. That only holds if every SIM is indexed into the same list. Fresh reads on each pass can differ, for example when a cell registers or drops between two SIMs' reads. Then SIM 1's index can land on SIM 0's cell, or go past the end of a shorter list. The repeated modem query is also wasted work.

So I will build the filtered registered-cell list once, before the loop, next to the other values set up before it. Then I index into that list inside the loop. I get the TelephonyManager from getContext() for this, because the single read has to happen before any per-SIM setup. I still need to check how tm is obtained in the loop. If it is scoped to a subscription, the per-slot ordering assumption should still hold for the device-wide call, but that needs confirming. I keep the null check on the returned list. The existing cellInfos.size() > i guard still leaves the strength empty when there are fewer registered cells than SIMs. The comment moves with the code and explains the ordering assumption once.

A test should cover two active SIMs, each with its own registered cell of a different type. Each SIM must report its own cell's dBm. It should also check that a null cell list or a single registered cell leaves the second SIM's strength empty without crashing.